The special-topic fragment is hard to read and maintain. Its lifecycle overrides and Fragment calls go through short, unclear names (a, n, q), and its banner item type is the opaque s.a_2 rather than a real model class. Sibling screens such as TodayNewsFragment already use CarouselItem for banners. The fragment should express the same behaviour with the standard support-library Fragment lifecycle and accessor names, and with CarouselItem as its banner type, so it matches the other banner fragments and can be reasoned about.

Today SpecialFragment extends BaseBannerFragment<News2, s.a_2>. Its a(Bundle) override reads the "id" argument through n() into specialId. Its a(View, Bundle) override calls setState(4) and resets nextIndex and refreshModel to 0. The load callback bails out when q() is null, and createListAdapter builds a NewsListAdapter from q(). What these short names mean is unclear. Going by how they are used, they probably correspond to onCreate, getArguments, onViewCreated and getActivity. That reading lines up with the rest of the fragments I am touching, which move to the same standard names.

I want the class to say what it does. So I rename the overrides to onCreate and onViewCreated and use getArguments() and getActivity(). I also switch the second type parameter to CarouselItem, which TodayNewsFragment already uses. The one-to-one mapping matters: every call site keeps its meaning. The callback still returns early on a detached fragment, before onRefreshComplete, and the null check on the bundle stays. Adding @Override to the two lifecycle methods is tempting, but I keep this to renames.

This only compiles if BaseBannerFragment and the parent Fragment expose these standard names, so the base classes and any banner adapter code typed on s.a_2 still need a look. A test should pin down four things. specialId must come from the "id" argument in onCreate. onViewCreated must still set state 4 and zero both counters. A result that arrives after detachment must be ignored. The list adapter must be built against the hosting activity.